Registering in the jiafa addition game is unreliable: when the API client lookup yields nothing, the app sends no request and shows no message. Registration should always reach the server, show the result and store the phone, so the shared game tests can drive it.

Today RegisterActivity gets the client through ApiClient.getApiService()?. If that returns null, the safe call skips RegisterAccount entirely. No request goes out, nothing is toasted, and the player is left guessing. The phone is stored through the `phone` property on SharedPrefManager. The round-end code in PoseEstimationFragmentarjiafa reaches the client the same nullable way, so a registered player's status check can also quietly vanish. My plan is to read the client through the companion's non-null `apiService` property in both places. For the phone I want the explicit setPhone and getPhone calls that the shared SharedPrefManager offers, rather than leaning on property syntax. The existing `?.enqueue` calls can stay as they are; they are just redundant now. The comment above the call describes the old nullable behaviour and still needs a look.

Elsewhere, this game's ApiClient lives under the `ml.rest` package instead of `rest`. So the common test base needs an overridable way to locate the client class, and jiafa gets its own test subclass that overrides it. The registration test should pin down three things: the "注册成功" toast appears, SharedPrefManager returns 13966660001, and the game's own client, reached via getApiService on Companion, accepts the aicloudgetuniquestatusinfo check for that phone.